Compiler and IDE warnings keep turning up redundant casts in the locale lookup fallback in DefaultLocaleDeterminer, part of a wider run of warnings across the codebase. We want the code warning-free with no change in behaviour, so that real warnings stand out.

The lookup builds a DefaultLocaleInfo probe for the full locale. If the set holds it, the probe is returned. Otherwise it retries without the variant, then without the country, and gives null if none match. Each non-null return casts li to LocaleInfo. Since li already holds a DefaultLocaleInfo, which the method returns as a LocaleInfo, the cast is probably a plain upcast and does nothing at runtime. The compiler flags it as redundant. Dropping it changes nothing in behaviour.

I keep the comment noting that the probe, not the stored element, is returned. That still holds, and it relies on DefaultLocaleInfo equality. I am not touching that choice here. The same cleanup covers unused locals, redundant casts and return-temporaries in the related classes. A test should pin down the lookup order: an exact match with a variant, then the country-only fallback, then the language-only fallback, and null when nothing matches.